The IM contact row binds its name view through a raw numeric view ID, so it is unclear which view it means. If the resource table is renumbered, it may quietly bind the wrong view or crash. The lookup should refer to the view by its resource name, as the other IM banners and view holders are being updated to do.

Right now IMContactViewHolder's bind sets `this.contact` first, then finds the name DmtTextView with the literal 2131298126 and sets the display name on it. The other IM classes use that same number for the view that is becoming `R.id.profile_action_name`: ContactViewHolder, InnerPushNotificationView, NotificationBannerView2 and EnterGroupReviewAdapter. So I can move this holder to the symbolic name too, and it needs an import of `com.ss.android.ugc.aweme.R`. A named reference survives resource renumbering, and a literal does not.

I'm keeping this narrow. The avatar lookups use 2131296366. That isn't the 2131296428 the other files map to `im_relation_avatar`, so I won't guess a name for it. I'll leave those literals alone until someone checks the layout. Everything else stays in the same order: `contact` is assigned before `setupLongPress`, and the avatar is adjusted before the image loads into it. A test should bind a contact and check that the name view shows `getDisplayName()`.